The candidate strip container is hard to follow because its names say the opposite of what the code does. The public flag that, when true, hides the candidate view and shows the setup buttons reads as if it shows candidates. The two inflated popup roots (the candidates table and the Chinese setup popup) have generic names that give no hint which layout each holds. The touch handler's return variable and the English button's action are named vaguely too. I want names that match behaviour, with nothing about how the strip, popups or touches work changing.

Right now `requestLayout` enters setup mode when `candidateView` is null or when the public boolean `showCandidates` is true. In that branch it sets a non-null `candidateView`'s visibility to `View.GONE`. So a true value means the candidates are hidden and the setup buttons are shown. Anyone reading a caller that sets `showCandidates = true` would guess the reverse. Renaming it to `showSetupButtons` makes the field, and the comment above the check, describe what actually happens.

The inflation code has the same problem. `service.inputRoot` holds the inflated `candidates_table` layout, and `service.inputRootView` holds the inflated `candidatesetupchinese` layout. The two names differ only by a suffix and say nothing about their content. I'll rename them `candidatesTableRoot` and `setupChineseRoot` after the layouts they come from. Because these are fields on the service (`ShouPin`), the declaration there changes too. So does the place in `CandidateView` that returns the table root from its candidate-building method. The test that looks up mode buttons through the service's setup popup root also has to follow the rename. Since `showSetupButtons` is public, I still need to search for every writer of the old flag name. Those callers are probably in the service or `CandidateView`.

In `onTouch`, the local `continuing` is really the "event consumed" result that goes back to the touch dispatch. It becomes true only on `ACTION_DOWN`, so `consumed` states that directly. The English setup button calls `candidateView.restoreKeyboard()`. From the button it is wired to, its job is to bring up the alphabet keyboard, so I'll rename that method on `CandidateView` to `showAlphabetKeyboard`. Then I need to check whether anything else calls the old name.

I considered flipping the flag's meaning instead, turning it into a true "show candidates" with inverted logic. That would change every assignment site, and with it the risk of a behaviour slip. A pure rename keeps each comparison and branch the same, so the condition `candidateView == null || showSetupButtons` is still read exactly as before. I'm also not touching the comment about the popup layouts being re-inflated on every call while lookups and listener wiring happen only once. That behaviour stays as it is.

Nothing should change at runtime, so the tests need to confirm that. Tapping 中文 should still show the setup popup, and its mode buttons should still be found through the service's setup root and be clickable. The English button should still switch to the alphabet keyboard. `onTouch` should return true for `ACTION_DOWN` and false for every other action. With the setup flag set, `requestLayout` should still hide the candidate view. A clean compile across the service, the views and the tests will catch any reference I missed.